Videos that the scanner adds to the media store get date_modified and date_added values roughly a thousand times too large, so gallery apps sort and date them wrongly. Those two columns should be in seconds, with datetaken staying in milliseconds. Also, a rescan should not be thrown off by files recorded in an earlier scan.

When the content values for a new video row are built, datetaken, date_modified and date_added all get System.currentTimeMillis(), and the comment claims all three are in milliseconds. The media store expects date_modified and date_added in seconds; only datetaken is in milliseconds. So those two columns end up far in the future and ordering by date added breaks. I will divide by 1000 for just those two and fix the comment so the next reader does not copy the mistake. I am not changing datetaken.

The scan entry point already clears the static videoInfos list before it creates the shared MediaMetadataRetriever. But scannedFiles is also static state, and it survives between calls, so a second scan probably skips or misjudges files seen the first time. I will clear it next to videoInfos. A test should check that date_added is close to the current epoch seconds, and that two scans in a row over the same folder return the same results.